Saving or moving on from the editor currently asks for camera permission, and a denied camera blocks the action. Users who permanently deny a permission also see two dialogs stacked on each other. Saving needs only storage, and a permanent denial should produce just the settings dialog.

In PBEFirstActivity, the Dexter request asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and then requires areAllPermissionsGranted. So a user without camera access cannot proceed, even though this path only writes files. I'll drop CAMERA from the list. The denial handling has a second problem. The else branch always calls showPermissionRationale(false, action), and an independent check calls showPermissionRationale(true, action) when any permission is permanently denied. That stacks the settings dialog on top of the plain one. I'll make the else conditional on no permanent denial, so each denial shows exactly one dialog, and I'll update the comment.

The save flow in PBEFinalActivity has the same three-permission request and the same stacking. It gets the identical fix. Tests should deny CAMERA and check that tapping Next still starts PBEFinalActivity and that saving still writes a file and shows the saved toast.